The admin list screen's requests for deleting an admin and loading the admin list use a subscription chain with unclear method names. The intent is not readable. Each request should plainly do its network work in the background and deliver results on the UI thread, so the view updates correctly.

Both deleteAdmin and loadAdminList build a request from service and pass it through .j(f.q.a_2.b()), then .d(f.k.b.a_2.b()), and finish with .h(...) using an ApiSubscriber. Those names tell me nothing. From the shape of the chain, they probably stand for choosing a worker scheduler, switching to the main thread for delivery, and subscribing. As written, I can't check that, and it may not line up with the RxJava API the project builds against. I'm replacing each chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...).

I'm using fully qualified names instead of imports so the edit stays in the chain and matches the other presenters that get the same treatment. I still need to confirm that the RxJava 1 and RxAndroid dependencies are on the classpath. The subscriber bodies stay unchanged, including loadAdminList's assumption that the response data is present.

A test should replace the io and main-thread schedulers with immediate ones through the Rx plugin hooks. It should then check that a successful delete reaches view.onDeleteSuccess and that a loaded list reaches the view.